The text-alignment buttons in the text-on-image editor set the EditText's gravity with bare integers, and only a comment says what the numbers mean. The alignment should be expressed readably so the intent is clear and is not broken by mistake. Behaviour must stay the same.

In the click handler, the g1, g2 and g3 cases call textEditText.setGravity with 3, 1 and 5. A comment above them maps these to left, center-horizontal and right. The values are correct, but the meaning lives only in that comment. Anyone editing one case without reading it could easily pick a wrong number, for example confusing 1 with a full center. I want to use the framework's Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. That means importing android.view.Gravity, and then the comment is no longer needed.

These constants hold exactly 3, 1 and 5, so the alignment each button applies stays the same. I keep LEFT and RIGHT rather than START and END, because those have different values and would change behaviour in RTL layouts. No other cases need to change. A quick check is to tap each button and confirm the text aligns left, center and right as it did before.